The EQ payload only carries a single gain for the left ear. It has no way to hold a separate right-ear gain or a calibration value. Devices tune each ear independently, so without these values a right-ear gain or calibration can't be read or set through the payload.

Today LorvevelEQPayload holds bandCount, sampleRate, index and leftGain, each with a getter and setter. The doc comment on getLeftGain calls it the master gain of the EQ, which is a bit odd because it is named for one ear. Elsewhere the library is moving to per-ear values: HaMixModeParameter keeps separate left and right gains along with per-ear DRC and MFA flags. So the payload needs a matching rightGain, and it also needs an integer calibration field. I follow the existing pattern, a private float rightGain and a private int calibration, each with a plain getter and setter. I leave leftGain alone so current callers still work.

New fields default to 0.0 and 0. That means a payload built by older code reads as zero right gain and no calibration, and callers should probably treat that as "unset". Whatever serializes this payload, or maps it to and from the device format, probably needs updating to carry the two fields, and I still need to check that. A test should set rightGain and calibration and confirm they round-trip independently of leftGain.